The short player screen and several of its neighbours no longer build. Their calls use named arguments that do not match the parameter names of the functions they call, in the short use case, the view model, the duration logger, the adapters and the content models. Please bring every call site in line with the names the callees now declare, so the app compiles again. Runtime behaviour should stay exactly as it is.

In ShortPlayerViewModel, every call into iShortUseCase passes named arguments. relatedShort gets mAndroidId and contentId. getShortRandomPlay gets mAndroidId. getShortStatusLike gets androidId. updateShortStatusLike gets status. The compiler rejects these because the declarations probably name those parameters manufacturerId, shortId, manufactorId and likeStatus. So the fix is to rename the arguments at each call site and keep the values as they are. AppState.mAndroidId still goes into the id slot, and shortId, typeId and status still carry the same data. I could rename the declarations back instead. But other callers, such as PageShortDataSource, already need the new names, so the call sites should follow the declarations. getShortRandomPlay spells its parameter manufactorId, unlike the manufacturerId used by the other use-case functions. That mismatch is unclear, but the argument has to match whatever the declaration says, so I will not tidy it here.

The same mismatch runs through the module. ShortPlayerFragment calls getRelatedShort and getStatusLike with contentId where they need shortId, and its logDuration calls need id, name, subName, subContentStartTime, isAds and typeId. MovieHomeCateAdapter, MusicDetailFragment and MusicRelatedFragment need their callback and model arguments renamed too. Named arguments can be given in any order, so the main risk is binding a value to the wrong slot. That matters most where two parameters share a type, such as the ids. A clean compile is the first check. A test of the view model should also confirm that relatedShort and getShortStatusLike get the short id and the android id in the right parameters.